The callbacks that handle the result of publishing a line in ConfirmReleaseActivity are named as if they handle logging out, and the result parameter is called a login entity. The names mislead anyone reading or debugging the publish flow. They should describe publishing instead, with no change in behaviour.

The publish action calls TourGuideAPI.publicLine with the product id and subscribes with handleLogoutResult and handleLogoutError. Those names, and the loginEntity parameter, were probably copied from a logout or login screen. The logic itself fits publishing. On success it opens MainActivity. When getRet() is 2 it shows the parameter-exception dialog. Otherwise it toasts the server message. The error path prints the stack trace, toasts net_error and dismisses the progress.

I'll rename the pair to handlePublishResult and handlePublishError, rename the parameter to result, and update both method references in the subscribe call. I won't move the handlers into a shared helper. This is a naming fix, and every branch and the rxDestroy composition stay as they are. The error handler's odd indentation can stay too. Both methods are private, so nothing outside this class should reference the old names, though a quick search is cheap. There is no new behaviour for a test to check; building the project confirms the method references resolve.